In ContactChooseActivity's letter-index handler, the local variables are named tmpString and tmpInt, which says nothing about what they hold. Rename them so the code reads clearly as a letter key and a list position, with no change to how the list jumps.

The handler closes the keyboard, and if mAdapter is set it turns the tapped letter into a string. It asks getAlphaIndexed for an index and treats -10 as "no entry". Otherwise it shows the letter in tvLetter and calls lvContacts.setSelection with the index. The names tmpString and tmpInt hide their roles: the string is the lookup key and the overlay text, and the int is a ListView position or the -10 sentinel. I will rename them to key and position. This is a pure rename, so the null check, the -10 comparison, the existing comment and the order of calls all stay as they are.

I am not pulling -10 out into a named constant here. That value probably comes from the adapter's contract, so changing it would reach beyond this file's readability fix. No other code needs to change. There is no new behaviour to test, but an existing or manual check should still show that tapping a letter with no contacts keeps the overlay hidden and the list still.